The generated binding classes, such as ConstraintRootBinding, override and call methods with single-letter names like h, n, t and u. Nobody can tell from those names what they do. They should use the descriptive binding method names so the code can be read and maintained.

ConstraintRootBinding's constructor casts bindings[0] to ConstraintLayout, clears its tag, calls u(root), then markDirty. The class overrides h(), which zeroes mDirtyFlags under the lock, and n(), which reports whether mDirtyFlags is nonzero. markDirty sets the flag to 1 and calls t(). Going by what they do, these are setRootTag, executeBindings, hasPendingBindings and requestRebind. The behaviour is right; only the names hide it.

I am renaming them rather than adding comments or wrapper methods, because the overrides have to match the parent's signatures exactly. So SimpleViewBinding and the other binding bases probably need the same names, and every sibling binding class has to move together or its overrides stop compiling. FlagInfoAdBinding also needs its property-notify and text-adapter calls renamed.

A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after markDirty.